Adding a credit card from the payment data screen has to deliver the card number, expiry month, expiry year and security code to the payment service encrypted with the service's public key. The service expects each field as a compact JWE. The card encryptor is still tied to the old card-encryption types and the old config API, which the rest of the payment code is moving away from. It needs to run on the current card, settings and encryptor types, so that saving a card sends properly encrypted fields and the card still appears in the payment data list.

Today `RsaCardEncryptor` builds an `UnencryptedCard` through the helper `UnencryptedCard.removeWhitespace`. The expiry year gets a "20" prefix. It reads the public key with `ConfigProvider.getString(PaymentFeatureFlags.csePublicKey)` on every call and takes `CardEncryptorHolder.instance.fieldEncryptor`. Only an `IllegalStateException` from encryption is rewrapped. The result's `cardNumber`, `expiryMonth`, `expiryYear` and `cvv` are unwrapped with `!!` into the app's `EncryptedCard`.

The surrounding types are changing. `UnencryptedCard` becomes a plain data class of four nullable strings with no helper, so whitespace stripping has to come from `TextHelpers.Whitespace`. The holder now exposes the encryptor directly as `CardEncryptorHolder.encryptor`. Settings are read through `SettingsReader.readValue`. The encrypted result is `payment.card.EncryptedCard`, whose fields are `encryptedCardNumber`, `encryptedExpiryMonth`, `encryptedExpiryYear` and `encryptedSecurityCode`. That name collides with `app.payment.card.EncryptedCard`, which this class returns. I import the payment one under the alias `EncryptedCardFields` so the local name stays the same and the return type is untouched. The alternative would be to fully qualify one type everywhere, which is noisier.

I keep the behaviour the method already has. That covers the "20" year prefix, whitespace removal on all four fields, reading the key on every call, rewrapping only `IllegalStateException`, and requiring all four encrypted fields to be present. Only the names it goes through change. The constructor parameter keeps its name `configProvider`, but its type becomes `SettingsReader`. The caller that wires this encryptor probably needs a look so it passes a `SettingsReader`.

The key has to actually arrive, so `PaymentFeatureFlags` joins the remote config option providers. The field encryption behind the holder produces compact JWE with five dot-separated parts. A test should go through the real flow. It opens the payment data screen, adds a card and waits for it to appear in the list. It then decodes the last POST to the payment method endpoint and checks that each of the four encrypted fields splits into five parts. It also checks that the raw card number does not appear inside `encryptedCardNumber`. The test has to load the remote config defaults first, as app start does, or the public key is missing.